The chart setup code in WeightChartManager styles its limit line and axes through single-letter calls like i, h and k. These say nothing about what they set, so readers can't tell text size from color from offset, and mistakes slip through review. I want these calls to use the chart library's descriptive setters, so the styling reads plainly and matches the other chart managers.

Right now WeightChartManager sets text size, text color and x-offset on the target LimitLine, the XAxis and the right YAxis through the short calls i(10f), h(color) and k(10f). Right beside them sit readable calls like setTypeface, setGridColor and setDrawLabels, so the short names stand out. Reading the arguments, i takes a float size, h takes a color, and k takes a float offset on the right axis. The other chart managers and the kitchen trend fragment are being updated to call setTextSize, setTextColor, setXOffset, setTypeface and setEnabled. So I'm replacing i with setTextSize, h with setTextColor and k with setXOffset here as well, and keeping every argument value and the call order unchanged.

I'm leaving e0 on the xAxis alone. What it controls is unclear, and I won't guess at a name without checking what it does. The same goes for t and l on LimitLine elsewhere. This is a pure rename, so behaviour shouldn't move. A check is still worthwhile: compile against the chart library to confirm these setters exist with float and int signatures. Then render the weight chart with a positive limit value and confirm the label size, color and right-axis offset look the same as before. I also need to check with a limit value of 0 or below, to confirm no limit line is drawn.